After a successful unlock-all purchase from the buy prompt, the prompt does not hand control back to the game, so the player is left stuck instead of continuing. Paying should return to the menu, where GO ON resumes the level, or after a won level to its result panel.

Today the success branch for payIndex 0 calls LevelMap.unlockAll() and bumps the item counts. In between it writes Globals.unlockedLevel = 9, which probably nothing reads. MenuScreen's fold likewise sets GameState.mode = 9, a separate field from Globals.gameState. So the state meant to signal "show the menu" never reaches the variable the game actually switches on. I'll drop both stray fields and have the listener and MenuScreen write Globals.gameState directly. The listener picks 6 when waveState is 2, because a won level has a cleared map and belongs back on its result panel, and 9 otherwise. A related gap is that MapScene only ends the level on a dead base while waveState is 0. A base that falls after the last wave (waveState 1) never loses, so I'll widen that check to waveState <= 1.

The test here should pin that after paying, gameState is 9. Tapping GO ON should then reach state 4 with monsters present on MapScene. ResultTest needs covering too: the after-win purchase returns to state 6, and a base lost after the final wave leads to a revive.